The followed-shops list adapter reads each CollectedStoreInfo through Java-style getters. That model is moving to plain Kotlin properties, so the adapter has to read the same fields directly. The rows must still show the shop's head image, name and trade info.

Today `convert` fills the row from `item.getHeadImg()`, `item.getShopName()` and `item.getTradeInfo()`. It loads the image with Glide into `ifsl_iv_head` and sets the two text views. Once `CollectedStoreInfo` exposes `headImg`, `shopName` and `tradeInfo` as Kotlin properties, those explicit getter calls probably stop compiling from Kotlin. I could keep hand-written getter methods on the model so this adapter stays as it is. That would duplicate every field and work against the model change, so I am switching the adapter to property access instead. The binding logic stays exactly the same.

The comment's promise still holds: every view is rewritten on each bind, so a recycled row keeps nothing from the previous store. I still need to check whether these properties are nullable. Glide and `setText` both accept null, and that clears the view rather than leaving stale content. I also need to search the project for other callers of the old getters. A test should bind one store, rebind the same holder with another, and check that the image request and both texts follow the second item.